The fragment's hidden-state handling is wrapped in a `run { }` block that does nothing. In some pending-order screens, UI refresh code sits inside a `withContext(Dispatchers.Main)` that is probably redundant. The extra nesting makes these paths harder to read and suggests a context switch that isn't needed. The code should be flattened without changing what happens on hide or show, or on refresh.

When the profile fragment's hidden state changes, it reads whether `headerBinding.bannerStub` is visible and then branches on `hidden`. When hidden, it stops the banner. When shown, it calls `initViewStub()` and `updateLoginState()`, starts the banner, and runs `viewModel.queryAllData()` once if `isNeedResumeRefresh` is set. All of that sits in a `run { }` whose value is discarded and which has no labelled return. So I can drop the wrapper and outdent the if/else without changing behaviour. The order of calls and the comment explaining why `initViewStub()` comes before `updateLoginState()` must stay exactly as they are.

The same cleanup applies to the pending-order fragments. There I remove the `withContext(Dispatchers.Main)` blocks and the unused `withContext` import. That is only correct if the enclosing `launch` already runs on the main dispatcher, which I still need to check in each file, because adapter notifications must run on the UI thread. In one fragment, `return@withContext` has to become `return@launch`. That is behaviour-neutral only if nothing in the coroutine follows the block, so I need to confirm that too. For testing, hiding and showing the fragment should still stop and start the banner and trigger one resume refresh. Forced and partial list refreshes should update the same rows as before.